The main screen's action bar setup uses short, unclear method names (b, c, d, a) and an unclear tab type, and probably does not build against the support ActionBar API. It is hard to read or maintain. The three tabs (notices, lessons, members) and the title should be set up with the normal ActionBar calls. Separately, the activity still reports itself as not resumed after onResume, which is wrong.

In onCreate, MainActivity configures the action bar with calls such as actionBar.b(R.string.app_name), c(2) and d(true). It builds each tab through b().a(text).a(listener), adds it with a(tab), and holds it in a variable typed android.support.v7.app.c. These map to setTitle, setNavigationMode, setDisplayShowTitleEnabled, newTab, setText, setTabListener and addTab, with the tab typed as ActionBar.Tab. I'm switching to those names and keeping the same three tabs in the same order, with the same string resources and TabListener tags "notice", "lesson" and "member". I'm leaving the navigation mode as the literal 2, which is the tabs mode, instead of replacing it with the named constant. That keeps this a pure renaming. TabListener has to follow, with onTabSelected, onTabUnselected and onTabReselected, and the FragmentTransaction calls become add, attach and detach. UiClean's calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The other problem is in onResume, which assigns resumed = false right after super.onResume(). Any code that checks resumed would then treat a foreground activity as not resumed. It should be true. I still need to look at where resumed is read and whether onPause resets it to false, so the flag tracks the lifecycle correctly. A test should check that the main screen shows the app title and exactly three tabs in the expected order, that selecting each tab attaches the right fragment, and that resumed is true after onResume.